Every call to MsgUtils.showToast across the app's fragments passes a bare integer as the toast type: 1 for a plain message, 2 for a generic internal error. Readers have to open MsgUtils to learn what these numbers mean, and a wrong value is easy to slip in unnoticed. The calls should say which kind of toast they want by name, and what each toast shows should not change.

In this checkout fragment, showToast is called with type 2 and a null message when building the checkOut or request body throws a JSONException. It is called with type 1 and the server's "MessageCode" when the response has Success equal to "false". The same pattern appears in ImageShopFragment, StepsFragment, CheckQuantityFragment, CheckStockProductFragment, Order1Fragment and probably more. The numbers carry meaning that only MsgUtils knows. I plan to add named int constants on MsgUtils, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2, and switch every caller to them.

An enum would be stricter, like the existing ToastLength. But it would change the signature of showToast, and any switch inside it would need rewriting, which is more churn than this cleanup is worth. Int constants with the same values keep behaviour identical, and any caller I miss still compiles. That makes it important to sweep every file, including Order1Fragment's Volley error handler, so no literal is left behind. I should also check whether MsgUtils accepts other type values that need names too. Nothing here needs a new test, because the values are unchanged. If anything, a small test could pin the constants to 1 and 2 so a later renumbering gets caught.